In the base fragment activity, the parallax method `trickListView` takes a parameter named `TabHost`. With that capital, it reads like the Android `TabHost` class rather than a local variable, so every call on it inside the method looks like a static call at a glance. Separately, the abstract `intentService` hook names its Intent parameter `obj`, which says nothing about what callers pass. Both names should follow normal Java lower-camel-case conventions and describe their role. That makes the method and the hook easier to read for anyone implementing or maintaining subclasses. Behaviour must stay exactly the same.

`trickListView` hides the tab bar and its snapshot image when the active page is past the first. Otherwise it computes `v` from the tab height and the list's top offset. On the first drop below 1.0 it replaces the visible tab bar with a blurred bitmap copy, and after that it fades that copy with alpha `v`. Once `v` is back at 1.0 or more, it restores the real tab bar. The trouble is that its `ViewGroup` parameter is called `TabHost`. That shadows, in the reader's mind, the framework class of the same name, so calls like `TabHost.getHeight()` and `TabHost.setVisibility(...)` read as static members. I rename it to `tabHost`. That matches the lower-case style of the other parameters here and keeps the connection to what the view is.

The rename touches every use inside the method: the early-return branch, the height read, the visibility check, the `Blur.getBitmapFromView` argument, and both later `setVisibility` calls. I also update the comment that mentions a zero `TabHost` height, so the prose matches the identifier. A parameter name is not part of a Java method's signature, so callers of `trickListView` need no edit. The NaN/infinite concern when the height is zero before layout is untouched; this is a naming pass, not a fix for that.

For the abstract `intentService(String group_key, Intent obj)`, I rename `obj` to `intent`. It is abstract, so subclasses keep compiling whatever names their overrides use, and I don't need to sweep implementations, though aligning them later would be tidy. I am deliberately not renaming `group_key`, `iv_title`, `active_page` or `tab_height` to camel case. That would widen the change with no clear gain and mix style churn into a rename that is only about confusing names. There is no behaviour to pin with a new test; the existing build succeeding and the parallax fade acting the same are the checks.